In the expense distribution screen, detail lines can be saved without a financial year or period. The required-field checks for those two fields do not work as intended. Both values must be enforced like the other mandatory fields, so incomplete lines cannot reach the database.

The detail block registers a NotNullValidator for each mandatory field by property name: refId, orgId, lineNo, amount, and the financial year and period, which it currently names "fYear" and "fPeriod". The other names resolve, but these two probably do not match the property names on Expdistdtl. Under JavaBean rules, an accessor such as getFyear gives a property named "fyear", while a name with a capital after the first letter resolves differently. So the validator probably never reads the real values. Depending on how it handles an unknown property, it either never fires or fails in the wrong place.

The fix is to use the names the bean actually exposes, "fyear" and "fperiod", and keep the same severity level as the other not-null checks. Renaming the entity accessors instead would touch far more code. Any other place that refers to these fields by string, such as column bindings or other validators, still needs a look. A test should save a line with a null year or a null period and confirm each one is rejected, then confirm that a line with both filled in passes.